In the publish-comment screen, the comment stays marked as an image comment (type 1) even after the user deletes every attached image. The type should follow the current image list, so a comment with no images is submitted as a plain comment again.

Right now showImages unconditionally sets type to 1 and never resets it. Every path that refreshes the image area goes through it. That includes onActivityResult after a picker result, even when the returned path list is null. Once any image has been picked, the comment is permanently type 1, even if the user later deletes all images. Assuming deletion also ends up calling showImages, which I still need to confirm, the cleanest fix is to derive type from imageLists each time: 0 when it is empty, 1 otherwise.

I prefer this to resetting type separately in the delete handler because the decision then lives in one place and stays consistent. The comment in onActivityResult should stop claiming the null case forces type 1. Edge case: a null picker result with an already-empty list now leaves type at 0. A test should add images, delete them all, and assert that type returns to 0.